The PageChangeListener callbacks that the passenger label view fires have misleading names. Tapping a label's delete icon calls onPageUnselected, tapping the add area calls onPageNext, and a long press calls onPagePrevious. Readers and implementers can't tell what actually happened. The callbacks should be named for the label-editing actions they report.

The gesture listener reports three editing actions. While view.editing is true, a tap inside addRect ends editing. A tap on a delete rect sets deletingIndex to i + 1, because label 0 has no delete icon, and reports that index. A long press asks to start editing. CheckInfoSelectSeats shows what the callbacks really do: one removes a passenger, one makes the seat view editable and toggles personView, and one makes it read-only and toggles. So "page next/previous/unselected" is just the wrong vocabulary. I'm renaming the interface methods to onLabelDeleted, onEditingDone and onEditingRequested rather than adding a new listener, because the existing slots already carry the right arguments and wiring.

This is a pure rename. The gesture logic, including the i + 1 offset, stays the same. The interface, the activity's overrides and the test that calls onPageUnselected(1) all have to move together. Any other implementers of PageChangeListener still need a check. The existing test should keep verifying that deleting label 1 leaves the seat map unchanged and leaves one passenger.